The notification list's loading placeholders no longer build: the shimmer view holder constructor now expects an extra, nullable argument, and the adapter still creates both its full and compact shimmer holders the old way. Loading rows should work again with no change in behaviour.

Today `createShimmerHolder` and `createCompactShimmerHolder` inflate `FrameShimmerBinding` and `ShimmerGridBinding` without attaching them, and pass only `binding.root` and `binding.shimmer` to `ShimmerViewHolder`. The holder now takes a third parameter. Its nullable type is probably meant for layouts that carry an extra view or config. Neither of these two layouts has anything to supply for it, so passing `null` explicitly keeps both loading rows exactly as they are.

I could give the parameter a default in `ShimmerViewHolder` instead. I'd rather leave that class alone and make each call site state what it passes. The holder has to handle `null` cleanly when it binds or starts the shimmer, so I need to check that. Any other places that build `ShimmerViewHolder` in the project also need a look. A test should inflate both shimmer view types through the adapter and confirm that they bind and animate without crashing.